Several recycler list setups in the investments UI pass a bare 1 to setOrientation, including the fund search results list. Readers have to know or guess that this means vertical. The calls should name the orientation explicitly so the intent is readable and consistent across screens.

In FundSearchObserver, when the search returns funds, the code shows the search button, sets the "no of funds" title, builds an SDCatalogAdapter with a ProductSelectListener, and then calls setOrientation(1) on fundListRecyclerView. After that it disables auto-measure and attaches the adapter. The 1 is LinearLayoutManager.VERTICAL, and one of the fee detail screens even carries a comment saying so. Still, the raw number hides the meaning and invites mistakes if someone edits it.

I'll swap in LinearLayoutManager.VERTICAL and import it from androidx.recyclerview.widget. I'm not using a local constant, because the framework name is clearer and already appears in TransactionHistoryFragment. The value is the same, so behaviour doesn't change. The same replacement goes into the other observers and fragments that pass 1, and LandingPageObserver's span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A test only needs to confirm that the list still lays out vertically.